Every Parcelable writer, PatternPiece included, calls a helper class named F1_2 through single-letter methods (I, O, D, E, L). Nobody can tell from these calls what is written to the parcel. The helper and its calls should carry descriptive names so the serialization code can be read and reviewed.

Right now PatternPiece.writeToParcel opens a block with F1_2.I(parcel, 20293) and writes a header with F1_2.O(parcel, 2, 4) before pieceType. It writes another header for field 3 only when length is non-null, then closes the block with F1_2.L(parcel, header). The other writers also use D for nested Parcelables and E for strings. From the call sites the roles are clear: I begins a field, O writes a header with an id and size, D and E write a Parcelable and a String, and L ends the field. I am renaming the class to SafeParcelWriter and the methods to beginField, writeHeader, writeParcelable, writeString and endField. Wrapping the helper instead would leave the cryptic names in place.

Only names change. The field ids, the 4- and 8-byte sizes, the 20293 marker and the null guard on length must stay exactly as they are. The helper class and every file that imports it have to change together, and I should search for any remaining F1_2 references. A round-trip test per Parcelable should check that the bytes written are the same as before, covering a PatternPiece with a null length as well.